The flight-controller settings dialog has several bugs. When the config reports an error, the dialog tells the user to restore factory settings, but the recovery button does nothing when tapped. Both safety-voltage editors open with wrong starting values: level one loses its decimal part and level two is not scaled at all. The loading dialog sometimes stays around, or comes back, after it should have closed. The IMU and GPS position rows also depend on a specific widget type and may not bind or respond. All of these should work, so the user can read and fix the configuration.

Right now `setValue` checks `mFCConfig.hasError`. When it is 1, it shows the warning in `tv_warning` and skips `initListener` completely. That means no click listener gets attached anywhere, including the recovery button, which is the one control the warning tells the user to press. I want the error state to leave the configuration rows and `btn_Save` inert, as they are now, but to make `btn_recovery` tappable. The simplest way is to attach `this` as its click listener inside the error branch. Before that, I need to check that `onClick` already has a case for `R.id.btn_recovery`, and whether `initListener` attaches it too on the normal path. If it does not, recovery would be unreachable there instead. I will also reword the comment so it matches the new behaviour.

The voltage dialogs get their initial value from the config. For level one the code computes `safeVoltageL1 / 10` and then calls `toDouble()`. If the field is an integer in tenths of a volt, that is integer division and the fraction is gone before the conversion happens. Level two calls `safeVoltageL2.toDouble()` with no scaling, so it shows ten times the real value. Dividing both by `10.0` gives the two fields the same units and keeps the fraction. The trailing `toDouble()` then does nothing, but it is harmless. I should confirm that `showSafeVoltageLDialog` and whatever writes the edited value back expect volts and multiply by ten again on save. Otherwise the two levels could still be treated differently on the way out.

`dismissLoadingDialog` only dismisses and clears the reference when `isVisible` is true. A DialogFragment shown through a transaction may not be visible yet when a quick response arrives. In that case nothing is dismissed and the same instance is kept, so it appears later and can be shown again on the next call. I will dismiss with `dismissAllowingStateLoss` and null the reference every time. I should check that dismissing a fragment that is not yet attached or visible does not throw on the fragment library version in use. As far as I know it removes the pending dialog instead.

The IMU and GPS rows are looked up as `FrameLayout`, and the fields that hold them are typed `TextView`. These are containers named `fl_`, not text views. A typed `findViewById` fails at runtime if the real layout element is a different class. The code never needs anything beyond `setOnClickListener` on them, so I will look them up and store them as plain `View`. That removes the dependence on the concrete layout type. Anywhere else these fields are used has to still compile against `View`.

Tests should cover several things. With `hasError == 1`, tapping recovery reaches its handler, and the rows and save button stay unresponsive. With raw values such as 105 for both levels, both voltage dialogs start at 10.5. Calling dismiss right after showing the loading dialog, before it becomes visible, leaves no dialog on screen, and the next show creates a new instance. Tapping the IMU and GPS rows opens their pickers.